When a free question's detail opens, its pictures never show. The download thread passes a full storage path to the file downloader, but the downloader adds the storage card's root itself, so files land in a doubled path. The pictures should be saved where the detail screen reads them.

Today PictureDownloadThread.run hands `dir`, an absolute path under the storage card, straight to FileDownloader.download. When the download succeeds it records `new File(dir, name)` in bestPaths or topPaths. The file store puts the card's root in front of whatever folder it is given. So the bytes end up under the root twice over, while the recorded path points at a file that never exists. The thumbnails then have nothing to load.

I could change FileDownloader to accept absolute paths, but other callers probably rely on its relative contract, and that needs a look. So I'll strip `Paths.storageRoot` plus the separator from `dir` at the call site instead. This assumes `dir` always starts with the storage root. If it doesn't, substring would cut the wrong part, so the thread's callers need checking. The recorded path stays absolute. A test should open a question that has a picture and check that the thumbnail shows and that the file exists under the storage root's image cache.